The changelog parser opens a URL stream and never closes it, which leaks the connection whenever a changelog is loaded. Restoring a saved AppUpdate also reads its feature list back in a loose, untyped way. Streams should be released after parsing, even when parsing fails, and features should come back as a plain list of strings.

In AppUpdate the parse step calls sourceUrl.openStream() inline inside new InputSource(...), so nothing keeps a reference to the stream. It is never closed, whether xr.parse succeeds or throws into the catch that logs when DEBUG_LOGGING is on. I'll open the stream as a try-with-resources variable and hand that to InputSource. Then it closes on both paths, and the existing catch still turns failures into the same handling. The fragments that open asset XML (changelog, permissions, third-party) have the same shape and get the same treatment alongside this. That is simpler than adding finally blocks with null checks.

In the Parcel constructor, mFeatures is read with readArrayList and the class's loader. That is untyped, and it only works by accident for a list of strings. createStringArrayList is the matching typed read. I still need to confirm that writeToParcel writes mFeatures with writeStringList, or an equivalent the typed read accepts, and that mFeatures is declared as a list of String. A test should parcel an AppUpdate with several features and with an empty list, then unparcel both and compare the features in order.